The project is moving from the old Android support library to AndroidX. The notification display code still refers to the support-library version of NotificationCompat, so it no longer fits the build and has to use the AndroidX equivalent. While touching this code, there is also a visible bug to fix. When a push notification arrives with an image, the collapsed notification shows the message body where the title belongs. The ticker and the expanded picture view already show the title. Notifications should build as before on AndroidX, and image notifications should show the real title.

Right now NotificationDisplay imports android.support.v4.app.NotificationCompat and also spells the class out by its full support-library name in several places. These are the Builder created from the context, the parameter types of showSmallNotification and showBigNotification, and the BigTextStyle and BigPictureStyle instances. Once the project depends on AndroidX instead of the support library, every one of those references breaks. Each one needs to point at androidx.core.app.NotificationCompat. The API surface I use (Builder, BigTextStyle, BigPictureStyle, setTicker, setContentTitle, setStyle and so on) has the same names there, so only the package changes.

I keep the fully qualified names rather than tidying them down to the short import. That keeps the change a plain package swap, easy to review, and avoids mixing a style cleanup into a migration. The Builder(context) constructor without a channel id is still what the code calls. I leave it alone here, but it probably deserves a separate look.

The second problem is in showBigNotification. It builds a BigPictureStyle with setBigContentTitle(title) and sets the ticker to title, but then calls setContentTitle(body). So the collapsed image notification repeats the body as its heading. That is a simple mix-up, and passing title there makes all three places agree. I should also glance at showSmallNotification's builder chain to confirm it uses title the same way. Its BigTextStyle already takes title as the big content title.

Beyond this file, the build configuration needs the AndroidX core dependency, and any other classes still importing android.support need the same treatment. Those need checking across the project. For a test, I would post a big-picture notification through this class under Robolectric and assert that the notification's title extra equals the given title, not the body. I would also check that the small-notification path still carries the title and that the big text holds the body. Compiling against AndroidX alone confirms the import side.